The header measure call in our ListView subclass passes the raw numbers 1073741824 and 0 as measure-spec modes. The comment just above explains the intent as EXACTLY width and UNSPECIFIED height, but the numbers hide it. Readers should see the mode names without decoding bit values.

Right now the header view `mView` is measured with a width of `getWidth()` minus `mRect.left` and `mRect.right`, in mode 1073741824. That is the value of `MeasureSpec.EXACTLY`. The height spec is size 0 in mode 0, which is `MeasureSpec.UNSPECIFIED`. The comment above the call already says the width is EXACTLY and the height is UNSPECIFIED, so the code and comment agree. Only the literals make that hard to check. I'll replace them with the named constants. That changes nothing at runtime, because the constants have the same values.

I could also simplify the height spec further, but I'll leave it as is so the intent stays visible and matches the comment. The `layout` call after it, which uses the measured width and height, stays untouched. No test needs to change. An existing layout test, if there is one, should still show the header taking the full inner width and its natural height.